The click-listener interface used by the order-history, invoice and search adapters is misspelled "OrderGistoryClickListner". The typo is confusing to read and hard to search for. The interface should be named after order history, and every adapter and the OrderHistory activity should be updated to match.

In InvoiceAdapter, the field customListner, the setter setLatestListner and the nested interface all use the name OrderGistoryClickListner. The "G" is a typo for "H". The same nested interface and misspelling appear in OrderHistoryAdapter and SearchAdapter, and the OrderHistory activity implements OrderHistoryAdapter.OrderGistoryClickListner. This is a pure rename to OrderHistoryClickListner. The single method, onInvoiceClickListner(int, Order), keeps its signature, so callers need no changes to their logic. I'm also leaving the other misspelling, "Listner", alone to keep the scope narrow.

Each adapter declares its own nested interface, so I have to rename all three and also update the OrderHistory activity's implements clause. I could merge them into one shared interface, but that changes the types. Any other class that implements or references these nested interfaces by the old name probably exists and still needs a search. No test is really needed; a clean compile is the check, since any reference still using the old name would fail to build.